The interactive session script that drives the app on the host cannot exercise push messaging. There is no way to have a Firebase push arrive, see or tap the notification it shows, start the app cold from a tapped push, or send the app an arbitrary broadcast. Someone exploring push behaviour by hand needs these steps in the script, alongside the existing ones like install, restart and wait.

Session reads script lines, splits them into words and switches on the first word. Today the switch covers steps like type, back, install, restart, wait and host, and it calls into AppDriver and Journeys. AppDriver is gaining push(json), latestNotification(), tapNotification() and broadcast(intent), and Journeys is gaining restartFromPush. So all I need here is a case for each that forwards to them, plus matching lines in the usage comment at the top. A push payload is JSON that may hold spaces. For push and pushstart I split the line into at most two parts and take the whole rest, so the words array does not break the JSON apart. After a push it helps to print the text of the notification shown, if there is one, so the session gives visible feedback. A push for the user's own room shows nothing, so I check latestNotification for null first.

For broadcast I parse ACTION followed by K=V pairs into string extras. I split each pair on the first "=" only, so values may hold "=", and a bare key gets an empty string. A plain "notification" step taps the newest notification. AppDriver throws if there is nothing to tap, and that is fine in an interactive run. Nothing here needs its own test, since PushTest covers the driver methods. A quick manual script would confirm the parsing.